The shared static references on GameObject have names that do not match what they hold. "random" is the game view, "hud" is the sound player pool, "ui" is the vampire, "world" is the house, "input" holds gameplay state, and "camera" and "resources" are the boy and girl. Anyone reading the code is misled. The references should be named for what they are, with no change in behaviour.

In HoldingSprite, the half-speed holding animation checks the frame count through `random`. Attaching and detaching set the active room through `GameObject.world`, start, stop and play sounds through `hud`, and record the start time through `ui`. None of these names describes its object. GameView assigns itself to `random` and a SoundPlayerPool to `hud`, so reading this code means looking up each field. I'll rename the statics to `view`, `soundPool`, `vampire`, `house`, `gameplay`, `boy` and `girl`. Wrapping them in descriptive accessors would also work, but it adds indirection, and a direct rename keeps every use a plain field access.

This is a pure rename, so the even-frame check, sound 14, loop track 0 and the layer assignment stay exactly as they are. Every reference across the project has to move together. That includes Vampire, Actor, GameView and test code such as StartTest, which reads `GameObject.hud.enabled`, so the build will flag anything I miss. The tests only need to keep passing under the new names, for example confirming that sound is on once the splash screen appears.